When the device is offline, the shift and settlement requests, including the sold-product paging list, fake an HTTP error with code -1. Offline failures should surface as ordinary connection errors, so error handling and logs treat them as network problems, not server responses.

Before calling the API, each loader checks `NetworkUtils.isConnected()`. When it is false, it logs an "apiError" entry with phase 0 and "Network disconnect", then throws so the shared catch or getOrElse path builds the failure result. What it throws is `HttpException(Response.error<Any>(-1, "".toResponseBody()))`. Retrofit's `Response.error` probably rejects codes below 400, so this likely fails as an IllegalArgumentException before any HttpException exists. Even if it worked, downstream code would see a fake HTTP status for what is really a missing connection.

I'll throw `ConnectException("Network disconnect")` instead. It is an IOException, which is the usual signal for a network failure. I prefer it to a made-up 4xx or 5xx code, which would look like a server reply. The throw stays inside the try, so the offline case still goes through the existing handling, as the comments intend. The same pattern runs through the other change_schedule repository functions and TopUpListPagingSource, so I'll fix them all and remove the unused `toResponseBody` and `Response` imports. I'll drop `HttpException` only in files that no longer use it; this file keeps it. A test should set the network to offline and check three things: the load ends in an error carrying a ConnectException, the phase 0 log is written, and `fetchSoldProductList` is never called.